OnlineRepairFragment and SmartVideoSettingFragment each keep their own ButterKnife Unbinder and override onDestroyView to release it. This teardown probably duplicates what BaseFragment already does when the view is destroyed. The duplicate unbinding should be dropped so views and click handlers are released in one place, with the same lifecycle behaviour as today.

Right now OnlineRepairFragment binds its @BindView fields and @OnClick handlers to the root view from super.onCreateView. It keeps the returned Unbinder in a field, and in its own onDestroyView it calls super, then unbinds and nulls the field. The comment I'm putting in the sibling SmartVideoSettingFragment states the premise: BaseFragment's unbind at onDestroyView clears the same fields and listeners. If that holds, each fragment unbinds a second time after super already has, which is redundant bookkeeping. I still need to confirm in BaseFragment that its unbind really covers bindings made in the subclass against that root view, and doesn't only cover its own.

The plan is to keep the ButterKnife.bind call, because binding still needs the inflated root returned by super. I'll discard the Unbinder, delete the onDestroyView override and the field, and drop the now-unused import. SmartVideoSettingFragment needs the same treatment. A test should recreate each fragment's view, for example through a config change or a back-stack pop and return. It should check that clicks on headtitle_leftimg still fire and that the bound views are cleared after destroy.